The dialog button and choice callbacks across the app are written as lambdas with untyped parameters like (d, which). The listener interface and argument types are left implicit. We want every such callback to declare its parameter types, so readers and tooling see them consistently.

In OfflineMapDialog, onCreateDialog builds an AlertDialog whose positive button uses the lambda (d, which) -> startActivity(...) to open the market details link for info.appId. Java infers d as DialogInterface and which as int from the DialogInterface.OnClickListener target type, so the behaviour is fine. The problem is only that the types are implicit. The same pattern appears in LoadingActivity, ThemeDialog, DonateDialogs and PointsDialog, and probably elsewhere, so I am handling them all at once rather than piecemeal.

I am keeping the lambdas and adding explicit types, (DialogInterface d, int which), rather than switching to anonymous OnClickListener classes. That keeps the code compact while making the types visible. It needs an android.content.DialogInterface import in each file. The multi-choice listener in PointsDialog also takes a boolean isChecked. Nothing at runtime changes, so the check is that everything still compiles and the buttons behave as before.